The room test only checks that a newly created table opens the card game at the lowest level with me as owner. It should also confirm that an owner alone cannot start a game: pressing ready must explain why in a message, and the table must not start.

Today `createdTableIsOwnedAtTheLowestLevel` taps `btnCreateTable`, `btnLevelPr` and `btnCreate`. It then checks that `CardGameActivity` is current, that `me` owns the table, and that the level is 1. I am extending this test rather than adding a new one, because the solo-start case needs exactly this setup. I also rename the test to say what it now covers. The test should tap `btnPlayReady`. It should then check that the latest toast, read through Robolectric's `ShadowToast`, reads "Bạn không thể bắt đầu ván khi chưa có người cùng tham gia". Finally it should check that `me.table.playing` is false.

Reaching that toast probably depends on fixes in the game code. `MatchHelper` starts `CardGameActivity` for games 5 and 100 without the bundle, so it needs the extras. `Result.getNote` calls `replace` on `note` with no null check, so a missing note should give an empty string. `SimpleGame`'s spawner loop stops at the first observer or folded player when it should skip them. Whether each of these lies on this test's path still needs a look.